The finance list views, header, menu spinner, trend title and list fragment all wrap `DisplayUtil.dpToPx(...)` (and in one place `DisplayUtil.getScreenWidth(...)`) in `(int)` casts, even though these helpers already return an int. The casts are redundant: they trigger IDE and lint warnings, clutter long layout expressions, and suggest the helper returns a float, which it does not. The same file also mixes cast and uncast calls. I want these call sites cleaned up so the code reads consistently. Every size, padding, bound and text size must stay exactly as it is today.

In `FinanceManageList` the child row and group header adapters size rows, data layouts and name views through `DisplayUtil.dpToPx(activity, n)`, and almost every call carries an `(int)` prefix. Elsewhere in this same code, `spinnerText.getLayoutParams().width = DisplayUtil.dpToPx(activity, 100)` and the `fitText` calls pass the result with no cast. Those assignments would not compile if the helper returned a float, so it must return an int. That makes every `(int)` in front of it a no-op. The same holds for `getScreenWidth` in `DiagramTrendTitle`, where the cast binds only to the call and not to the following `* 6 / 10` arithmetic.

The fix is simply to drop the casts. I considered a few alternatives. I could keep the casts "for safety," or move conversions into a central dimension helper. Keeping them only preserves the misleading signal and the warnings. A refactor into a helper would widen the change far beyond what is asked. So I remove the casts at the call sites across `FinanceManageList`, `FinanceBaseView`, `FinanceListFragment` and `DiagramTrendTitle`, plus whatever other files share the pattern.

The expressions that need care are the compound ones, because any difference there would change layout.

- **Group header height** is `dpToPx(activity, getInteger(list_data_height2)) / 2`. Whether or not the cast is present, that is int division, so the header keeps the same truncated half-height.
- **Name view height** is `(int) (dpToPx(...) / 2F - dpToPx(activity, 3))`. The outer cast stays because the `2F` division produces a float. The inner cast on the 3dp term only wraps an int that is then promoted to float anyway, so removing it changes nothing.
- **`setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`** takes a float. An int argument is widened either way, so the pixel text sizes stay identical.
- **Unit-less `setTextSize(dpToPx(...))`** is a separate, existing call. I leave it as it is, since this is a cast cleanup and not a behaviour change.

Beyond that, I should search the rest of the project for `(int) DisplayUtil.dpToPx` and `(int)DisplayUtil.getScreenWidth` so the cleanup is complete rather than partial. If some overload of `dpToPx` returned a float, dropping a cast where an int is required would not compile. The build itself will catch that at those sites, but not in the float-taking `setTextSize` calls or inside the `2F` expression, where it would compile.

For verification, there is no new logic to unit-test. The useful check is that every computed value stays the same:

- child row height and data layout height at 40dp
- group header height and the name view height 3dp shorter than it
- icon bounds, spinner padding and text sizes
- popup width and offset

A quick layout-inspection comparison on one density before and after would confirm this. A small test asserting that `dpToPx` returns the expected int for a known density would pin down the assumption the cleanup relies on.